In the hazard order list, switching tabs or changing the filter keeps showing the previous query's rows whenever the new query has no results. Users then see hazards that don't match what they asked for. A fresh query with no rows should show an empty list.

In the `success` callback the list is cleared only inside the branch that runs when `listrespone` is non-null and non-empty. So a page-0 reply with no rows never clears the list. The rows from the previous tab or filter stay, and because the later check looks at `list.size()`, the no-data view doesn't appear either. I'll move the `page==0` clear ahead of the emptiness check, so page 0 always replaces the list, even with an empty or null reply.

For later pages nothing changes. Rows are appended, and an empty page past the end leaves what is already shown. The sibling order activity (YinHuanOrder1Activity) has the same bug and gets the same fix.

A test should pin down three things. First, after a populated tab, a filter with zero results shows an empty list and the no-data view. Second, an empty page 2 keeps the existing rows. Third, page 0 with data still replaces the list rather than appending.